The positional paging source in ru.dalmenix.search2.common extends a base class from a `y6` package with unclear short names (`l3_2`, `m3_2`). It overrides methods called `b` and `d` and matches on nested types `a_2.a_3`, `a_2.b_2` and `a_2.c_2`. Nobody can tell which method is the refresh-key hook and which is the loader, or which branch handles append, prepend or refresh. I want this class to be a plain AndroidX Paging `PagingSource<Int, T>`, written against the library's public API, with the same loading behaviour. That way it can be read, reviewed and upgraded like any other paging code.

Today `PositionalPagingSource` extends `l3_2<Int, T>` and overrides two methods. `b(state)` takes the anchor in `state.b` and subtracts half of `state.c.d`, clamped at 0. `d(params)` first fills `itemCount` from `getInitialKey()` if it is still -1. It then reads the key from `params.a()`, defaulting to 0, and branches on three subtypes of `a_2`, using `params.a` as the size. It returns `b_2.b_3(...)`. The comments already say what these mean: they describe anchor 50 with a page size of 30 giving 35, prepend loading only the positions before the key, and refresh clamping a past-the-end key. So the mapping follows from them. `b` is `getRefreshKey`, `d` is `load`, `state.b` is `anchorPosition`, and `state.c.d` is `config.pageSize`. `params.a()` is `key`, `params.a` is `loadSize`, and `b_2.b_3` is `LoadResult.Page`.

The subtypes are the part I must not get wrong. `a_3` starts at the key and takes the full size, so it is `Append`. `b_2` loads backwards from the key, so it is `Prepend`. `c_2` clamps a key at or beyond `itemCount` to `itemCount - loadSize`, floored at 0, so it is `Refresh`. Confusing `a_2.b_2` with the top-level `b_2` result type is an easy slip, so I read each branch against its comment rather than the names. I am only renaming, so every comparison stays exactly as it is. Prepend still uses `key < loadSize` to choose between starting at 0 with size `key` and starting at `key - loadSize`. The `loadStartIndex > 0 && response.isNotEmpty()` prev-key rule also stays. I also reword the comments that mention `state.c.d` and `params.a`.

The sibling `PageRemoteMediator` in the same package needs the same treatment. It should extend `RemoteMediator`, use `LoadType`, `PagingState.anchorPosition`, `closestItemToPosition`, `pages`/`data` and `MediatorResult.Success`, and opt in with `ExperimentalPagingApi`. The two have to move together because they share the `m3_2` state type. I still need to check that androidx.paging is a declared dependency of the module, and whether anything else in the project references the `y6` types.

Tests should pin down the behaviour, not the names. `getRefreshKey` with anchor 50 and page size 30 should return 35, and a small anchor should clamp to 0. Prepend with key 10 and size 30 should request 0..9 and with key 50 should request 20..49. Key 0 gives a load size of 0, which is worth asserting. Refresh with `itemCount` 100, size 20 and a key at or past 100 should start at 80. Append should start exactly at the key.